StartLambda and several sibling one-argument callbacks extend an unclear base type, h7.k_2. Their null checks go through an equally opaque helper, h7.j.e. Readers cannot tell what these classes are or what the checks do. They should build on the standard Kotlin lambda base and use its named null-check intrinsic. Behaviour should stay the same, and the code should be legible and consistent across the project.

StartLambda extends h7.k_2 and implements l_2. It dispatches on `kind`, and a few branches first call h7.j.e(value, name) to reject a null argument. Case 1 does this for the PushNotification and case 3 does it for the Long id. The sibling classes follow the same pattern: PositiveIdFilter, ErrorMapper, the rating mappers and the project filters. Those siblings are moving to kotlin.jvm.internal.Lambda, to Intrinsics.checkNotNullParameter, and to invoke in place of g. So I'm swapping StartLambda's base class to Lambda and its two null checks to Intrinsics.checkNotNullParameter, with the same "notification" and "it" labels. A local shim with clearer names would only add another layer, so I'm not doing that.

StartLambda still implements `functions.l_2`. Some siblings now implement a Function1 interface instead, so whether l_2 and its method should follow needs a check. Every file that still extends h7.k_2 or calls h7.j.e needs a search. The constructor arity passed to super should be preserved. A test should pin down two things: case 1 adds the id to `seenIds` and returns the mark-read chain, and case 3 builds UpdateTasksRequest with the id and the target string. It should also confirm that a null argument still throws from the null check.